Donations are counted wrongly, and a donation can't be made twice. After someone donates, the donation is counted again every time purchases are refreshed, for example when the screen is paused and resumed, so the stored donation total keeps growing without any new payment. The donation also stays owned, so the same donation product can't be bought a second time. Each donation should be counted exactly once, and people should be able to donate the same amount again whenever they like.

Right now `handlePurchase` runs for every purchase delivered by a purchase flow and for every purchase returned by `refreshPurchases`. For each purchase it sends the token to `billingClient.acknowledgePurchase` with an empty callback. An acknowledged purchase stays owned, so the next `refreshPurchases` returns it and `handlePurchase` counts it again. The doc comment on `handlePurchase` already says this openly. The result is an inflated donation count on every resume. Because the product stays owned, a second purchase of the same donation is also blocked.

Donations are repeatable items, so the fitting model is a consumable. Calling `consumeAsync` with `ConsumeParams` built from the same token, through a `ConsumeResponseListener`, clears ownership. After that, `refreshPurchases` no longer returns the purchase and the product can be bought again. One alternative is to keep acknowledging and record handled tokens to skip duplicates. That adds stored state and still leaves the donation unrepeatable, so consuming solves both problems at once. The null-token guard that throws `IllegalArgumentException` stays as it is. The callback still ignores the result. If a consume fails, the purchase probably stays owned and could be counted again on the next refresh, and I should keep that in mind. I also need to check where the counting sits relative to the consume call. The imports switch to the consume types, and the doc comment needs rewording to match.

The test should pin down the behaviour end to end. After one donation the stored count is 1, and a pause and resume leaves it at 1. Approving and launching a second purchase of the same donation product, then resuming again, brings the count to 2. Any test billing stub probably also needs to treat consumed purchases as no longer owned.